After a successful knowledge-hub configuration fetch, the result collector should store the organization's real settings in the session: whether a hub exists, plus the four admin content flags. Today it passes the admin's email, name, url and key instead, so those flags are never recorded.

Right now the success branch casts the result to KhConfigurationData and calls SessionStore.current().saveHkConfiguration with hasKnowledgeHub followed by email, name, url and key from hkConfigurationAdmin. The save call expects booleans: the hub flag, then acme content, catalog, third-party content and leader-can-assign-content. Those contact-style fields don't fit that signature. The other presenters are moving to the same session store call with the same four flags, so this collector should match them. Otherwise the stored settings would depend on which screen fetched the configuration last.

I'll pass hasAcmeContentAvailable, hasCatalogAvailable, hasThirdPartyContentAvailable and leaderCanAssignContent in that order. It matches the parameter order of saveHkConfiguration and the admin class's component order. The checkSessionExpiry call after the save stays as it is. All four arguments are plain booleans, so swapping two of them would still compile. A test should give each flag a distinct value and check that each one lands in the matching getter on the session store.